Brochure images come out wrong in two ways. A captured page scaled into its page box is stretched to the full box instead of keeping its shape: a 400x300 page in a 200x200 box should come out 200x150. Also, when the QR text is too long to encode, creating the QR code crashes instead of simply yielding no image.

In `scaleBitmapToFit` the aspect ratio is taken from the target `width` and `height`, not from the bitmap. Then, when `aspectRatio > 1f` picks the landscape branch, `newHeight = width / aspectRatio` works out to `height` again. So the output is always width x height, and the source aspect is lost. The fix is to compute the ratio as `bitmap.getWidth() / (float) bitmap.getHeight()`. I also compare it against the box ratio `width / (float) height` rather than against 1. Otherwise a non-square box would pick the wrong axis to constrain. A 400x300 bitmap gives 1.33 against a box ratio of 1.0. It goes to the landscape branch and becomes 200 by 150. The else branch probably already scales the width from the height, so it needs only a quick check.

In `createQrCode`, a `WriterException` from `multiFormatWriter.encode` sets `result` to null and falls through. The pixel loop then dereferences it and throws `NullPointerException`. Returning null from the catch makes "no image" the outcome, and the comment should say so. Callers in the brochure code still need a look to confirm they handle a null bitmap.

A test should pin down exactly 200x150 for a 400x300 bitmap in a 200x200 box. It should also assert null for a 3000-character QR string at 100x100.